The routine-finish page test only covers a morning-prayer finish. It checks that opening that page kicks off the verse ad fetch, but it never checks that other routines leave it alone. Only the morning and night prayers' finish pages should fetch the ad. The test should prove that a different routine, such as a Bible reading, does not fetch it, so that regressions in that rule get caught.

Today flutterRoutineFinishPage asserts that SyveTiaTask.INSTANCE.loadJob starts out null. It then opens "/amenFinish?source=today" through FlutterRouter with a RoutineFinishPageData for "morningPrayer". It checks that the started intent targets DefaultFlutterActivity and carries the route, launches it, and asserts inside the scenario that loadJob is no longer null. The test only exercises the positive case, so a page that fetched the ad for every routine would still pass.

I'll pull the open-check-launch sequence into a local function, finish(routine), that builds the page data for the given routine name and launches the activity, just idling inside the scenario. The test then calls it twice, with "bible" first and "morningPrayer" second. It asserts null after the first call and non-null after the second. The order matters: loadJob is a single shared slot and probably stays set once a fetch starts, so the negative case has to come first. Dropping the initial null assertion is fine because the "bible" run now covers it. The assertions move outside the scenario's use block. That works only if the job reference persists after the activity closes, which is likely given how it is read today but worth confirming. I'm not adding a night-prayer case, so the comment's claim about night prayer stays untested here. The routine identifier for it would still need a look before adding one.